The POI cache exposes its category and key maps through an ad-hoc MutableData type, not the standard lifecycle LiveData. The repository, fetchers and settings store all need to observe and transform the cache with the platform's LiveData tooling.

PoiCache holds two fields, poisByCategory and poiByKey, typed as MutableData. The repository and PoiDetailFetcher map over them with Transformations.map in loadFromDb, and they read them with getValue. Elsewhere the code moves to typed NetworkBoundResource subclasses and to android.arch LiveData, so the MutableData fields stop fitting. Transformations.map takes a LiveData source, so these fields have to be MutableLiveData. I change both field types and their initializers and import MutableLiveData. The generic map types stay the same.

The getInstance comment says it is not synchronized and that two caches can be built. I leave that as it is. The repository's saveCallResult still calls requireNonNull on getValue, so something has to seed an empty map. That seeding probably sits in the constructor, and it still needs a look to confirm it uses setValue or postValue correctly. A test should pin down that both maps start non-null, and that a value stored in poiByKey reaches an observer of the mapped lookup.